The level board's fields and listener callbacks have misleading names. The remaining-collectible counter is called a bonus, and the goal-icon selector is called lives. Callbacks like onTick and onMapReset actually signal losing and winning. Rename these so each says what it does, and keep the level-rules tests compiling and checking the same behaviour under the new names.

On MapStage, the count of carrots, eggs and flowers still to collect lives in a field called bonus. Bushes, carrot hint tiles, hens and stage-0 flowers increment it in attachView, and addBonus(-1) lowers it on each pickup. ExitTile opens once it reaches zero or below, and wins only when it is exactly 0 and the player is not alternate. The field named lives is not lives at all. Hens set it to 2, flowers to 3, and CarrotHintTile sets it from its "type" property. LevelScreen reads it only to pick the goal icon. The listener names are wrong too: notifyWin calls onMapReset and notifyLose calls onTick. I'm renaming these fields and callbacks to goalsLeft, goalType, addGoals, onGoalsChanged, onWin, onLose and onItemCount, and hud becomes camera. I'm not adding an alias next to the old names, because that would keep the confusion alive.

In this test file, only the counter reads need to change. world.bonus becomes world.goalsLeft, and the expected values stay at 2, 1 and 0. The key counts and passed() checks stay the same. The tests should still confirm that the counter goes down on each pickup and that the level is passed only once it reaches zero. Any other listener implementations still need a look.